The theme-wrapping helper `a_2` reads its attribute IDs through the opaque holder `s4.b_2`, through fields `d0` and `A`. It is impossible to tell which attributes it reads. It should refer to the app's own `R.attr` entries by name, so the XML theme lookup and the overlay lookup can be read and maintained.

Right now the class builds two attribute arrays. The first pairs `android.R.attr.theme` with `b_2.d0`. The second holds only `b_2.A`. The doc comment says index 0 is android:theme and index 1 is the fallback theme attribute used in `a()`. The second array is probably the material theme overlay lookup. These names tell a reader nothing, and other files in the project are being moved from such holders to real API names, such as `RemoteStub`, `ApiException` and `GoogleSignInResult`. This class should follow.

I will import `net.zalrifen.games.app.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay` in place of the `s4.b_2` fields. The array order must stay exactly as it is, because `a()` reads the TypedArray by position and android:theme has to win. I still need to confirm that `d0` and `A` really resolve to those same attribute IDs. A test should check that a view with android:theme gets that theme, that the app theme attribute is used only when android:theme is absent, and that the overlay is still picked up.